The audio player activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. Please clean these up across the audio screens so that view lookups read plainly. Behaviour must not change: the same views are found, null checks still guard optional controls, and the recycler view, music controls, track info panel and ad banner work exactly as before.

This activity looks up views in many places: the seek bar reset, the shuffle and repeat indicators, the time and title text views, the play and pause toggling in `updateControls`, the control wiring after the `ViewStub` for `R.id.music_controls` is inflated, the track info panel, and the tinting code that applies `activeColor` and `inactiveColor`. Most of these lookups cast the result explicitly to `SeekBar`, `TextView`, `ImageButton`, `ImageView`, `ViewStub`, `RecyclerView`, `ScrollView` or `LinearLayout`. That includes the calls made on `trackInfoView` as well as those on the activity.

These casts are redundant because `findViewById` is generic on both `Activity` and `View`, returning `T extends View`, and the project is probably compiled against an SDK where that signature applies. The compiler infers `T` from the assignment target, so the explicit casts add nothing and the tooling reports each one. The sibling audio activities have the same pattern, so I'm doing the same cleanup in each of them rather than leaving the code inconsistent.

The fix is simply to drop the cast and let inference do the work. I'm not adding a typed helper or switching to view binding. That would be a much larger change to how these screens are built, and it would touch layouts and lifecycle code that only need to keep working as they do. Plain removal keeps each line's meaning identical. The compiler still inserts the checked cast at the call site, so a view of the wrong type still fails at the assignment, just as the explicit cast did before.

There are a few edge cases. The same ids are read as different types in different places. `R.id.play` becomes an `ImageButton` field in `updateControls` and an `ImageView` local in the tinting code. `R.id.indicator_shuffle` becomes an `ImageButton` in `updateShuffleIndicator`, while `R.id.indicator_repeat` becomes an `ImageView` in `updateRepeatIndicator`. Inference resolves each of these from its declared type, so nothing changes. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` when the swatch colour is applied. That only works because the stub's inflated id is set to `View.NO_ID`, and it is unaffected by this change. The one spot that deserves a look is `AdManager.showBanner(this, findViewById(R.id.contentAdLayout))`. There the type is inferred from the method parameter rather than from a variable. If `showBanner` is overloaded with different view parameter types, the call could become ambiguous or bind to a different overload, so I want to confirm its signature. The null checks stay as they are. `recyclerView` is still used without a check, and the comment about the layout needing `R.id.recycler` still holds.

Beyond this file, the same edits go into the other audio activities that share this control layout. I also need to make sure nothing in these files calls `findViewById` in a context without a target type, such as a chained method call on the result. Those would infer `View` and fail to compile without a cast.

For verification, the main check is that the module compiles and that the redundant-cast lint warnings for these files are gone. A UI or instrumentation test should confirm the behaviour is unchanged. It should check that play and pause toggle visibility, that the shuffle and repeat indicators update and accept clicks, that the seek bar resets to 0 and the time shows "0:00", that the track info panel hides empty sections, and that the banner still attaches to `contentAdLayout`.